The build-settings resolution test checks per-architecture and undeclared settings. It does not check Xcode's own built-in directory settings, where one folder path is derived from another. Add coverage so a regression in resolving these chained, Xcode-provided paths is caught.

Today BuildSettingsResolutionTest resolves the "Sample" target and asserts a few things about OTHER_CFLAGS. It checks that an arch-qualified value for x86_64 inherits the plain value, and that arm64 gets only the base value. It also checks that an undeclared setting resolves to null. None of this touches settings the resolver supplies from Xcode itself rather than from the project. Those built-in directories are defined in terms of each other, so a break in the chain could go unnoticed. SYSTEM_DEVELOPER_JAVA_TOOLS_DIR is a good probe because it depends on the applications folder path.

I'll add one assertion on that setting for the same sample resolver. I'll build the expected value from XcodeBase.getInstance().getApplicationsSubFilePath(null) plus "/Java Tools", wrapped in quotes, instead of hardcoding a path, so the test does not depend on where Xcode is installed. The quotes are part of the expected string because the path contains a space. That needs an import of XcodeBase. No other code needs to change.